In ExmetUrlTask, the result of client.execute(get) is held in a variable named `execute`. That reads like a verb or a method call, and it makes the status check and debug logging harder to follow. The variable should have a name that says it is the HTTP response. Behaviour must not change.

Right now the task builds an HttpGet for the url, runs it, and keeps the result in a final local called `execute`. It logs the status code under the "AdMediation SDK" tag. If the status is anything other than HttpStatus.SC_OK, it calls SplashRotation.backupData with the params and context. A reader who sees `execute.getStatusLine()` can easily think it is a chained call on a method rather than a plain value. I'll rename the local to `response`, which matches its HttpResponse type and is the usual name for this.

This is purely a rename inside one try block. The variable is local, so nothing outside the method depends on it, and no other file needs to change. I'll keep the log text, the SC_OK comparison and the backup call exactly as they are. There is no new behaviour for a test to pin down. Any existing test of the non-200 backup path should still pass without changes.